In the original-work item and the excellent-recommendation item, the cover image takes on whatever modifier the caller passes to the whole item, such as padding or fill width. The cover should keep its fixed size and rounded corners whatever the caller sets on the item.

In OriginalWorkItem and ExcellentRecommendationItem, the AsyncImage builds its modifier from the composable's `modifier` parameter and then adds `.size(...)` and `.clip(RoundedCornerShape(8.dp))`. That parameter is meant for the item as a whole and is probably applied to the outer container as well. So any padding, width or click handling a caller attaches gets applied a second time to the inner cover image. The result is extra inset, odd sizing or duplicated behaviour on the thumbnail.

The fix is to start the image's chain from a fresh `Modifier` in both places. The image keeps only its own size (64×86 dp in one item, 72×96 dp in the other), the 8 dp rounded clip and crop scaling. I should still check that the outer container in each composable really does use `modifier`. If it doesn't, the caller's modifier would no longer reach anything. A screenshot or layout test should pass a non-trivial modifier, such as padding, and check that the cover stays at its fixed dimensions.